In the breaking news block, the card carousel misbehaves after the block has been bound more than once, for example after scrolling away and back or after a refresh. The jumps that wrap from the copied first and last pages back to the real cards start firing several times. Each bind should leave exactly one wrap-around behaviour active, so looping stays smooth.

In `bindViewHolder` I already cancel the previous `autoScrollJob` before starting a new one. The page-change listener on `vpCards` gets no such cleanup. Each bind registers a fresh anonymous `ViewPager2.OnPageChangeCallback` and never removes the old one. Because view holders are recycled, every rebind adds another listener. When the pager lands on page 0 or on the copy page past the last card, each stacked listener posts its own delayed jump with a 500 delay. The callbacks also capture the holder's `binding`, so the old ones stay alive along with it.

I'll handle it the same way as the job. I'll keep the registered callback in a nullable field, unregister it at the top of `bindViewHolder`, then create the new one and register it through `also`. That keeps the current structure and logic as they are. On the first bind the field is null, so nothing gets unregistered. Wrapping the whole registration in a one-time guard would not work, because the callback has to be rebuilt along with the adapter on each bind.

A test should bind the same holder several times, select page 0, and check that the pager ends up on the last real card after exactly one jump, not several.